The withdrawal crypto fragment keeps its currency-selection event subscription in a field called `job`. That name suggests a coroutine Job, but the field actually holds an Rx-style Disposable from EventBus. The name should say what the field holds, so readers don't misjudge its lifecycle or how it gets cancelled.

In onViewCreated-style setup, WithdrawalCryptoFragment subscribes to EventBus.observe(OptionListData::class.java). It stores the returned Disposable in `job` and disposes it in onDestroyView, so a currency picked after the view is gone does not touch a stale binding. The subscriber itself launches on lifecycleScope. Because of that, a field named `job` next to coroutine code reads like a kotlinx Job, and someone could easily try to cancel() it or assume lifecycleScope already manages it. The field's type is Disposable, and its only role is to hold the currency-picker subscription.

I'll rename it to `currencySubscription` in all three places: the declaration, the assignment when subscribing, and the dispose call in onDestroyView. Behaviour stays the same, including the existing comment about disposal. This is a pure rename of a private field, so nothing outside the class needs to change, and no new test is warranted. Existing tests of the currency-change flow should still pass.